The response callbacks in BoundAccountActivity, and in many other screens, compare the HTTP status against a bare 200. The success check should read as a named standard status everywhere, so the intent is obvious and the check is consistent across files. Behaviour must not change.

Right now onGetAccountBoundInfo checks `statusCode == 200` and onAccountBound checks `200 == statusCode`. Only when that holds is the body parsed into a Result, and then Result.OK_CODE is checked separately. The same literal appears in MineFragment, ShakeSignActivity, UserInfoActivity, GoodsHelper and other callbacks, written in both operand orders. The 200 carries no name, which makes the HTTP-level check easy to mix up with the application's own result code. I'll use HttpURLConnection.HTTP_OK, which the JDK already provides. That avoids adding a project constants class just for one value. It means adding the java.net import to each file I touch, and I'll go through the other callbacks in the same way.

The constant is an int, so comparing it against the Integer statusCode still unboxes exactly as before. A null status behaves as it does today. The closeLoadingDialog call and the branch order stay as they are. A test should confirm that a 200 status still reaches the parsing path and that any other status still skips it in both methods.